The static field-injection methods on our members injectors, such as the one for NbcOffboardingFragment's presenter, carry no metadata that names the field they write. Each should identify its target field by fully qualified name. This lets tooling and generated components map the method to the field without depending on naming conventions.

Today injectNbcOffboardingPresenter is a public static method. It takes an NbcOffboardingFragment and a NbcOffboardingPresenter and assigns instance.nbcOffboardingPresenter directly. Nothing on the method records which field it targets. A consumer that wants that link has to guess it from the method name, and that breaks for names like injectMPresenter writing mPresenter. I'll annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified owner class and field name. That makes the mapping explicit, and I'll add the import.

The same treatment goes across the other members injectors in the project, and some of them already carry other annotations. In MembershipCardViewFragment_MembersInjector the new annotation sits next to the existing qualifier. The method body and its Javadoc stay as they are. A check should assert that the annotation string is exactly "com.fenletra.billsense.ui.nbc.view.NbcOffboardingFragment.nbcOffboardingPresenter", and that injection still sets the field.